DeviceInfoLogger, the background job that prepares the uid and advertising id and logs device info, is written against an opaque reactive interface whose names (d_2, c_2, a, d) say nothing about what they do. The same holds for the other background sources in the SDK. That makes the code hard to read, review and maintain. The job should be expressed in terms of the standard RxJava source and emitter types, with a typed Boolean value. Its behaviour stays the same: it emits a single TRUE once prefs and SdkConfig hold the fresh advertising id, then completes.

Today DeviceInfoLogger implements d_2 and does its work in a(d.a.c_2 emitter). It reads the stored "advertiser_id" from the "com.fenreria.sdk_preferences" prefs and publishes it to SdkConfig.SdkConfigHolder.INSTANCE.advertisingId. It fills in the uid from the installation id when none is stored. It then runs the advertising id lookup, falling back to "" on failure, and stores and publishes the result. Next it logs build and device info. Last, it calls emitter.d(Boolean.TRUE) and emitter.onComplete(). Reading the sibling sources, d_2 and c_2 play the roles of ObservableOnSubscribe and ObservableEmitter, and d is onNext. Nothing about the logic is wrong. The problem is that the names hide the semantics.

I'll implement ObservableOnSubscribe<Boolean> and rename the method to subscribe(ObservableEmitter<Boolean>). The emit becomes onNext(Boolean.TRUE), and onComplete() stays right after it. Order matters here. The emit must still come after the prefs write and the SdkConfig update, so the subscriber's init request sees the new id. The holder field is now reached as SdkConfigHolder.instance rather than INSTANCE, so all three references here need the new name. That rename is in the holder's own file and still needs a look there. Typing the source as Boolean, rather than leaving it raw as most of the other sources were, lets callers drop casts.

The same conversion has to happen in ConfigLoadTask, KeyLookupTask, ClearTrackersSource, RemoveTrackerSource, ConfigSaveTask, PairSaveTask and OfflineConfigManager. Every caller that builds an Observable from these sources must move to Observable.create with subscribeOn and observeOn. A test should pin down that subscribing yields exactly one TRUE followed by completion. It should also check that SdkConfig's advertisingId and the stored pref already hold the looked-up id, or "" after a failed lookup, at the moment TRUE arrives.